The cutout editor's presenter and its activity each talk to the preview view using their own names for the same things. The presenter checks a control-panel `busy` flag while the activity checks `loading`. The presenter also feeds the view canvas width and height where undo/redo availability belongs, so the undo and redo controls can show the wrong state after a save. I want the presenter, the activity and the background render task to agree on one view type, one lock flag, one spinner API and one store lookup. That way a lock set on one path is honoured on every path, and undo/redo reflect the document.

Right now `CutoutPresenter` holds a `PreviewLayout` and gates `loadImage`, `cancel`, the render path and `refreshResult` on `view.controlPanel.busy`. `ImageStudioCutoutActivity` holds the same kind of view but gates `onBackPressed`, `onActivityResult` and `publishLayer` on `controlPanel.loading`. The failure branch in `RenderTask2` clears `busy` and calls `refresh(null, false, false)`. So two flags describe one idea: the panel is locked while work is in flight. A path that checks the other flag can slip through. The spinner also has two sets of verbs, `start`/`stop` here, and I want a single spinner API for both callers.

The second problem is a real bug. In `refreshResult` the presenter calls `view.setPreview(backgroundState, document.canvasWidth(), document.canvasHeight())`. `DeferredUiTask` pushes the same state into the panel with `setState(state, document.canUndo(), document.canRedo())`. Those last two arguments are booleans for undo/redo availability, not dimensions. After a save through `refreshResult`, the buttons end up driven by canvas size. I'll pass `canUndo()` and `canRedo()` there. The identifier handed to `listener.scheduleTask` will come from `document.toJson()` instead of `serialize()`.

I'm choosing to move every caller onto one vocabulary rather than adding a shim that keeps both `busy` and `loading` in sync. A shim keeps the drift alive, and the next caller would pick whichever name it sees first. So the view type becomes `CutoutView` and the panel type becomes `EditorPage`. The flag becomes `locked`, and the spinner calls become `scheduleShow`/`hideSpinner`. The store lookup in `decodeCutout` becomes `backgroundFile`, and the panel update becomes `setState`. The other call sites change in the same way. `RenderTask2` clears `locked` and calls `setState`, reads `backgroundAssetId` from the background state, uses `ensureCutoutProject`, and calls `renderFromStage`. The activity and `DeferredUiTask` switch types and flag names too. The view, panel, spinner and store classes must expose these members, and I still need to go through every other reference to the old names so nothing is left calling them.

Edge cases: `release()` must still hide the spinner and recycle the image even while the panel is locked. `cancel()` while locked must still only raise `cancelled` and leave the listener untouched. `scheduleShow` probably shows the spinner only after a delay, so `hideSpinner` on release has to cancel a pending show as well as a visible one. That needs a check in the spinner class.

A test should pin down three things. After a save through `refreshResult`, the panel's undo/redo state matches `canUndo()`/`canRedo()` and not the canvas size. With `locked` set, `loadImage`, the render path, `refreshResult`, `onBackPressed`, `onActivityResult` and `publishLayer` all refuse to proceed. A failed load in `RenderTask2` clears `locked`, so a later load is accepted again.